A test in AddedSiteTest long-presses "ブログB" to stop its feed, but it assumes that site is always the second row of the shown list. If the list order changes, the test presses or checks the wrong site. It should find the row by its title.

Right now the test waits for two items in the sites list and then long-presses position 1, using getChildAt(1). Afterwards it waits until item 1's isRssEnable is false. The comment says this is ブログB, but nothing in the test ties position 1 to that title. The list order probably depends on how the sites are stored or sorted, not on the order the test added them. So the long-press and the check can both hit ブログA.

I'll look up the index with siteTitles(sites).indexOf("ブログB"). I use that index for the child view and the position in the long-press, and I look it up again inside the wait condition in case the list refreshes and reorders. An index of -1 would still fail the test.

Choosing menu item 1 afterwards stays as it is. That is a position in the dialog, not in the list. The rest of the test stays the same. It goes on to the "追加サイトの記事" page and checks that the stopped site's feed no longer shows there.